The data-binding implementation classes compare variable ids against bare integers and fire property-change notifications with them. ItemEquipmentBindingImpl does this with 3 for equipment, and other bindings use 4, 8 and 9. If those ids ever move, these classes quietly stop accepting their variables or notify the wrong property, and nothing fails at compile time. The ids should follow the project's binding id registry by name. The local variable names in the equipment binding should also say what they hold, for example food and potion counts, instead of describing a view-model path this layout doesn't use.

In ItemEquipmentBindingImpl, setVariable only accepts the equipment variable, and it checks for it with `3 != variableId`. setEquipment marks the dirty flag and then calls notifyPropertyChanged(3). In that class the 3 means "the id of equipment", but nothing ties it to the generated id. If another variable is added somewhere in the app and the ids get renumbered, this class will reject setEquipment calls made through setVariable, and it will notify observers about some other property. The other binding implementations have the same problem: 4 for equipmentData, 8 for pvpData, and 9 for viewModel in the detail, add-player and main-screen bindings. Some of them even carry comments that explain which name the number stands for.

The direct fix is to refer to the generated constants, BR.equipment, BR.equipmentData, BR.pvpData and BR.viewModel, and to import earth.darkwhite.albiononlineplayerstats.BR in each class. I could instead declare a private constant in each class holding the same number. That would only give the magic number a name. It would still drift away from the real registry. Using BR means the compiler resolves the real id, and if a name is removed the build fails.

In executeBindings, the locals viewModelFoodCount, viewModelPotionCount and their ...ToString strings come from foodData.getCount() and potionData.getCount() on the equipment. No view model is involved, so the names mislead. I'll rename them to foodDataCount, potionDataCount, foodDataCountString and potionDataCountString. The logic stays exactly as it is. Each count starts at 0, it is replaced only when its EquipmentData is non-null, and String.valueOf produces the text. A null equipment still leaves every slot null and both texts at "0". Every pair of bindTvQuantity and setText calls must keep using the count and the string built from that same value, so the food view gets food values and the potion view gets potion values. I'll check that no rename crosses them over. ItemMinDataBindingImpl has the same kind of naming problem: avgIP and avgIP1 become killerDataAvgIP and victimDataAvgIP. The victim's value must stay bound to the left IP text and the killer's to the right.

Once the constants are named, the comments that translate the numbers become redundant. I'll shorten those to just the part about returning false for other ids. The dirty-flag handling and the `(dirtyFlags & 3)` masks are separate from the variable ids and stay as they are.

Several classes are involved. Besides the equipment binding, I'm changing the loot, min-data, detail, add-player and main-screen bindings. Other bindings probably carry literal ids too and still need a look. I also need to confirm that the BR class in that package actually declares every name I reference, otherwise the build breaks.

A test should check that setVariable(BR.equipment, equipment) returns true and that an unrelated BR id returns false. It should also check that setting equipment sends a property-change callback whose id is BR.equipment. After binding, the food and potion texts should show their own counts, and they should show "0" when the equipment or its food or potion data is null. Similar checks on the min-data binding should confirm that the left IP text shows the victim's value and the right shows the killer's.